When I pick a channel from the "All" list or from search results in the live TV player and then leave and come back, the wrong channel plays or the wrong category shows. Coming back should resume the same channel inside its real category, for example "Family", so users return to exactly what they were watching.

In both click handlers, selectedIndex is set to a position taken from whatever list the user clicked: index in the first handler, position in the filtered visibleStreams in the second. categoryId, however, is set to the channel's own category. Code that later restores playback probably uses selectedIndex together with categoryId to fetch the category's streams and pick one. A position from the "All" list or a search list doesn't line up with that category's list, so after a restart a different channel is chosen. The position is only correct when the user is already browsing that category.

The fix is to set selectedIndex to the channel's index inside streamDb.getStreamsByCategory(categoryId, "live"). I will look it up by stream number using a small helper, indexOfStreamId. I still need to check what it returns if the stream is missing from that list, and how the restore path handles that value. A test should click the third channel in All, stop and restart the activity, and assert that url(103) is still playing and that the categories view shows "Family".